The list fragments each import the API callback and response types from a different package: net, qd, network or http. Some use a two-parameter ResponseCallback instead of ApiCallback. They also reach the holder and binder types through RecyclerAdapter's nested classes. That makes the fragments inconsistent and ties them to callback and adapter types that are being consolidated. I want every list fragment, including the health physical report list, to compile against one shared callback API and the shared holder and binder types. Loading behaviour must stay exactly as it is.

Right now HealthPhysicalReportListFragment imports ApiCallback and ApiResponse from net. Its group and child bind methods take RecyclerAdapter.RecyclerHolder, and createItemBinder returns RecyclerAdapter.HolderBinder. In loadPageData, the anonymous ApiCallback overrides onFinish to call finishLoading(callback). The sibling fragments have the same shape but pull the callback types from qd, network or http. That scattering is the problem. The callback types are moving into a single api package, the completion hook is now called onComplete, and the holder and binder now live at com.module.common.RecyclerHolder and colorbinding.HolderBinder.

For this file the work is mechanical. I switch the imports to api.ApiCallback and api.ApiResponse and add the two new holder/binder imports. I retype bindGroupItem, bindChildItem and the createItemBinder return. I rename the onFinish override to onComplete. I could leave RecyclerAdapter nested aliases in place to keep old call sites compiling. I'd rather point everything at the shared types so there is one definition. The rename matters most. The @Override annotation should make any leftover onFinish fail to compile, as long as onFinish no longer exists on the new ApiCallback. If it does, this still needs a look, because finishLoading would silently never run and the loading state would hang.

The other list fragments get the same treatment. ConvenientVisitProcedureListFragment also needs its ResponseCallback<…, ApiResponse<…>> replaced by ApiCallback<…>. A test should pin down that finishLoading still fires once per page request on both the success and failure paths. It should also check that the nested child adapter still binds each group's own reports.